When I tap the Quiet Mode quick settings tile, it keeps showing the old state. It only catches up after the panel is closed and reopened. The tile should show the state I just asked for as soon as I tap it. If an enable is refused, the tile and the app's screen should both show Quiet Mode as off, with the error kept.

Right now onClick reads QuietModePreferences.isActive to decide whether to call GameModeController.requestDisable or requestEnable. It then calls render(), which reads isActive again. The service only writes the new state once it has actually started, so that second read still returns the old value, and the tile draws the pre-tap state. It corrects itself only on a later onStartListening. I don't want to wait or poll for the service. Instead, onClick should work out the requested state once, as the negation of isActive, and pass it into render. onStartListening keeps reading the stored preference.

The refused-enable path needs care. When requestEnable throws IllegalStateException, the requested state has to fall back to false before rendering. That path already writes inactive, and writes the error message itself when no error is already stored. It should also call GameModeController.notifyUi so an open screen picks up the failure, because no service run will report it. The test should assert STATE_ACTIVE right after the first click, before the service is delivered. It should assert STATE_INACTIVE right after the second click, with no onStartListening in between, and then check that the service stops once delivered. The refused-enable case is probably worth its own test.